In the wrong-question review screen, options that were saved as wrong answers go missing. They are drawn red with a cross when the question opens. But as soon as the answer view refreshes, they are repainted as unselected and left out of the saved answer.

Taps are also misread. Tapping a correct option that the user never picked, but which is shown highlighted as the right answer, deselects it instead of selecting it.

What is wanted: a wrong saved pick stays picked until the user taps it away. A tap selects an unpicked option and deselects a picked one, whatever colour the option is drawn in.

Right now the fragment keeps four booleans, answerSelected1 to answerSelected4, and refreshAnswerView paints and saves from them. The click handlers ignore those flags. Each one decides select versus deselect by comparing the option's current text colour with colorPrimary and colorRedPrimary. When a stored answer is restored, a correct pick gets primary colouring, and its flag is probably set in the branch I'm not changing. A wrong pick gets the red cross but its flag is explicitly forced to false. So the screen has two sources of truth that disagree.

That disagreement produces both bugs. A restored wrong pick shows red. When refreshAnswerView next runs, it reads the false flag, repaints the row in the theme colour and drops it from what it saves. The tap logic goes wrong the other way. A correct option that the user never chose, but which refreshAnswerView reveals in colorPrimary, matches the "picked" colour test. The tap then goes down the deselect branch and clears a flag that was already false, so the user can't select it with a tap.

I could try to keep the colours and flags in step, as the current field comment asks. That is fragile, though. It depends on the neutral theme colour resolved through ThemeUtils never equalling primary or red, and it treats "drawn as correct" the same as "chosen". The simpler fix is to make the flags the only truth. A wrong stored pick sets its flag to true, just as the correct branch does, and each of the four click handlers tests answerSelectedN instead of reading getCurrentTextColor. After that, colour is only output. The comments on the field, on the restore branch, on the click handlers and on the unselected branch of refreshAnswerView all describe the colour coupling, so I'll rewrite them to match.

Some edge cases. A wrong pick now starts flagged, so the first tap on it deselects it and the next refresh repaints it neutral, which is the behaviour users expect. A revealed but unpicked correct option has a false flag, so a tap selects it. The YoYo AnswerAnimation stays visual only: its listener does nothing and refreshAnswerView runs at once, so flipping the flag before the animation still leaves the flag as the single state refreshAnswerView reads. I'm not touching the correct-pick branch of the restore code. I should confirm it already sets its flag to true, because the new handlers rely on that.

The question fragment has the same pattern: wrong saved picks forced to false and click handlers testing colours. It gets the same treatment in the same change so the two screens behave alike. submitAnswer there already reads the flags, so only the restore branches and the handlers need to change.

A test should restore a question with one stored wrong option and trigger a refresh. That option should still be painted as picked and still be in the saved answer. It should then tap a correct option that was revealed but not chosen and check that its flag becomes true and it appears in the saved answer. Finally it should tap the wrong pick and check that it is cleared. Tests that only compare colours would miss the regression, so the assertions should be on the flags and the saved answer.